The companions data source passes its arguments to the cloud service by position, so the calls only work as long as the service's parameter order stays as it is. The service has defaulted API version parameters, with "v2" for the get and "v1" for the others, so a reorder could silently bind values to the wrong parameter. Calls should bind each value explicitly while still using the default versions, and the data source should keep compiling against the service's visibility.

Right now getFrequentCompanion, deleteFrequentCompanion, saveFrequentCompanion and updateFrequentCompanion each hand their values to serviceCompanions positionally. The service documentation says the default versions differ, "v2" for the get and "v1" for list, save, update and delete, so the methods probably take a defaulted version parameter next to the identifier and request. With positional calls, which parameter receives associateIdentifier or request depends entirely on declaration order. If a version parameter sits first or moves, a string identifier could land in the version slot and still compile. Naming each argument (associateIdentifier = associateIdentifier, request = request) pins the binding and leaves the version at its default, which keeps the current per-method versions. I prefer this to passing the version explicitly at every call site, because that would copy the defaults into this class and let them drift. The try/catch wrapping through remoteDataSourceErrorHandler.handle stays the same.

The service interface is also changing from internal to public. That is probably needed because this public class takes it through its injected constructor, and Kotlin rejects a public signature that exposes an internal type. This is still worth checking against the module setup. Tests should use a mocked service and verify that each method receives exactly the given identifier and request, and that the version is left at its default.